The image grids in TaskDetailAdapter3 and similar adapters build their 8dp spacing decoration through single-letter class and method names from the easyrecyclerview library. These are unreadable and fragile. The spacing should use the library's named space-decoration API so the intent is clear and keeps working across library builds.

Today the image list in TaskDetailAdapter3 gets a three-column MyGridLayoutManager. It then gets an item decoration of type `b`, imported from com.jude.easyrecyclerview.b, sized at 8dp through DensityUtil.dip2px. On that decoration it calls `a(false)` and `b(false)`. Nothing in the code says what those two flags control. The same pattern appears in RecordCruiseAdapter and TaskDetailWithImagesAdapter, where it is written inline with fully qualified names. The library exposes this class as SpaceDecoration, and the two setters are setPaddingEdgeSide and setPaddingStart. Switching to those names makes the code say it turns off edge padding and start padding. I'll map `a` to setPaddingEdgeSide and `b` to setPaddingStart, keeping the call order and the false arguments. That way the behaviour should stay as it is.

I'm importing SpaceDecoration rather than fully qualifying it, so the old `b` import goes away here. The other adapters need the same rename, and I should probably search for any other use of the `b.b` package. RecordCruiseAdapter still extends `com.jude.easyrecyclerview.a.e`. That one needs a separate look and is out of scope for this change. A check should confirm the grid still shows 8dp gaps between items, with no padding at the outer edges or at the start.